The message handler crashes if courseware messages arrive before its collaborators are wired up. A pause or stop video message throws when no taskbar director has been set, and an audio message with operType 3 throws when no audio player has been set. Both dependencies should be optional. Without a taskbar director, pause and stop from the courseware should simply be carried out. Without an audio player, such audio messages should be ignored rather than crashing the app.

Right now the video handling for cases 2 (pause) and 3 (stop) calls mTaskbarDirector.isPlayingVideoNode() directly, and its comment says setTaskbarDirector has to come first. The audio path for operType 3 calls mAudioPlayer.playBg and playEffects without any check, and the setAudioPlayer javadoc warns about exactly that. So correctness depends on setup order. Any message that arrives early, or any host that never supplies one of these objects, ends in a NullPointerException.

For the director, a missing taskbar means no video node can be playing, so the sensible default is to honor the courseware's pause or stop. I'll put a null check in front of isPlayingVideoNode() in both cases, so the ignore branch only fires when a director exists and reports playback. For audio, there's nothing useful to do without a player, so the operType 3 branch returns early when mAudioPlayer is null. The else branch that picks by soundType probably needs the same look, since I haven't confirmed it's guarded. I'll update both comments so they state the new contract instead of the ordering requirement. Tests should check three things: pause and stop proceed with a null director and are still ignored when the director reports a playing video node; operType 3 with a null player returns quietly; and with a player set, both bg and effects are still started.